The packet the client sends to report its position and rotation is named like a rain entity, and its fields have unrelated names such as motionX, ridingEntity, rainHeight, BlockGetter, rainIntensity and yawOffset. This makes tests and handler code hard to read. It should carry a name and fields that match what it holds: x, y, stance, z, yaw, pitch and the on-ground flag. Its wire format and packet id must not change.

Today the class called RainEntity writes four doubles and two floats and then the parent PositionPacket data, and it reports packet id 41. Its field names tell a reader nothing. In ServerWorldTest the check that the last sent packet holds the player's Canvas2 value reads as `ridingEntity`. The on-ground check reads as `yawOffset`. Nobody could tell that these are the stance and the ground flag.

I am renaming the class to PositionRotationPacket in the same package. Its fields become x, y, stance, z, yaw, pitch and onGround. The constructor's argument order and the read/write order stay as they are, so the 41-byte size and the flag byte at offset 40 still hold. The test for this packet moves to the new name, and ServerWorldTest now uses the new import, the new constructor and the new field names. Any other code that builds or reads this packet needs the same update. I rename the class rather than wrapping it, so no stale alias survives. Tests should keep pinning the round trip, the size, the id and the flag position.